After pressing Done in the camera screen, the pictures from that batch stay in the static image list. The next batch's Done saves and reports the old pictures again, and the gallery keeps showing them. Each Done should cover only the pictures taken since the previous Done, and the gallery should be empty afterwards.

The images list is static and outlives the activity. Its own comment says nothing clears it, so done() iterates over every ImageTO ever captured and appends each name to Session.images, mixing earlier batches into the new one. The fix is to clear the list in done() once the loop has finished saving and naming the files, then call adapter.notifyDataSetChanged() so the gallery drops the thumbnails. Clearing in onCreate or onDestroy instead would tie batches to the activity lifecycle rather than to Done, and would lose pictures on a rotation. The comment on the field needs updating to say that done() clears it. With no images, the existing substring/catch path still leaves Session.images as "".

While I'm here, onDestroy unregisters the sensor listener, but the static instance, adapter and sensorService still hold the dead activity. I'll null them only when instance == this, so a newer activity that has already set them isn't wiped. The test should take one more picture after the first Done, press Done again, and expect Session.images to be just "9_0.jpg" and the gallery adapter count to be 0.